Fragments that drive a presenter tree still set lifecycle state by hand: they write the root view or bind arguments into a field on the manager, then push a CREATE or BIND action. This is repeated in many screens, and the field names differ from place to place. The resort list fragment should create and bind its presenter through the manager's own create and bind entry points, so there is one consistent way to do it.

Today, onViewCreated in ResortListFragment builds a ResortPresenter and assigns the view to params.rootView. It then calls moveTo with PresenterLifecycle.Action.CREATE and the presenter's stateListener. Later it builds a ResortPlaceList, puts it in params.bindArgs, and calls moveTo with BIND. The code only works if each field is set right before its matching action, and this two-step, order-sensitive pattern is copied into other fragments such as MapFragment, GameDisplayFragment, RechargeListFragment, HomeItemFragment and GameZoneHomeFragment. Each copy uses different field and method names (params, state, context, bindContext, and moveTo versus performAction versus dispatch). RoamCityFragment already calls create(getView()) on its header presenter. I'll use that form, create(view) and bind(args), on the PresenterManager reference here.

CREATE still comes before BIND, and the empty-list fallback for missing arguments stays as it is, so binding still gets a non-null list. The PresenterLifecycle import is no longer needed here. I should probably check that create and bind set the same fields and deliver the same listener the old calls did. A test should confirm that the presenter sees the root view at create time and the ResortPlaceList at bind time, including when the list is empty.